The UI tests tap things by calling performClick on a view directly. That "presses" even a view that a user could never touch: one that is hidden off screen, has zero size, is disabled, or is covered by another window. Taps in tests should behave like a real finger, so that a broken layout or a dead button makes the test fail. The helper should also be usable by tests in other packages.

Right now the Ui helper's click just calls view.performClick() and then idle(). That fires the view's click listener no matter where the view is or whether it can receive touches. MainActivityTest does the same thing directly on the parent of the "250 ml" text and of the "Settings" description. A test like that passes even when the row is collapsed to zero size or placed outside its window. I want the press to go through the real touch path instead. First I idle so that layout has settled. Then I take the view's location in its window and its size, and dispatch an ACTION_DOWN and an ACTION_UP to the root view at the centre of those bounds, with the up 50 ms after the down. The hierarchy's own hit testing then decides who gets the touch. As a result, a view of no size, a disabled view or one outside the window is probably not pressed at all. I idle again afterwards.

The class and click have to be public, because MainActivityTest imports Ui from the bebeagua ui package and now calls Ui.click on those two targets. The test should assert the "550 / 2500 ml" total after the tap and the move away from home after pressing Settings. Those checks only pass if the touch actually reaches the clickable parent.